The same check, whether the configured server version is newer than the installed app version, is written out three times: in the login screen, the Mine tab and the customer user centre. The copies may drift apart. The rule should live in one shared place so every screen decides updates identically.

LoginActivity today splits AppUtils.getAppVersionName() and configVersion on dots and walks the longer of the two part lists, treating a missing part as zero. It returns current < config at the first part that differs, and false if every part is equal. MineFragment has the same loop, and MainCustomerFragment has a Java version of it inside a try/catch. I will move the loop into a static isNewerVersion(current, offered) on DevicesUtils, which the customer fragment already uses for getVersionName. Each caller then becomes a single call, and Kotlin and Java can share it. The blank-config guard stays in LoginActivity and MineFragment.

Behaviour has to match exactly. Integer.parseInt throws on a non-numeric part just as toInt does, so LoginActivity still has no catch and would still throw. A test should cover these cases: "1.2" against "1.2.1" is true, "1.2.3" against "1.3" is true, equal versions are false, an older offered version is false, and a non-numeric part throws NumberFormatException.